Shared links to the periodic table and to individual elements on the elements website should open the right screen in the app. The table link should open only in the main screen, on the table tab. An element link by atomic number should open only the element details screen. Name-based paths such as an element name should not be claimed at all. This keeps links from being hijacked by the wrong screen or opening a wrong view.

Sharing from the table tab through the share menu item wraps a chooser whose text ends with the table URL on the site. I want a test that takes that exact link, not a hand-written one, so the assertion follows whatever the share text really produces. It should check the link is the English periodic-table address, then query the package manager for a browsable VIEW intent. The link should resolve to MainActivity alone, and launching MainActivity with that intent should show PeriodicTableFragment. Since this is the only code file changing, the manifest intent filters and the launch-intent handling probably already support this, or are handled outside code. The test pins the behaviour down so it stays that way.

Edge cases matter most at the element boundary. A numeric path like "/en/26" must reach only ChemicalElementInfoActivity. A name path like "/en/Iron/" must resolve to nothing, so an over-broad path pattern cannot quietly match it. Comparing full lists of activity names, instead of just checking that a list contains one, catches a second activity that matches by accident.